On the all-search screen, the product list does not reliably come back after the no-data view has been shown. If a search or filter returns nothing, the empty view appears. A later search, a dictionary-style fallback load, or a switch of module type that does return products then fills the data, but the list stays hidden or shows stale rows. Results should be visible whenever there is data, and the list should clear right away when the module changes.

Right now `setUI` appends `data` to `allitem` when either is non-empty, and otherwise shows the no-data view. Its comment says an empty page on a non-empty list only refreshes the adapter. Nothing in that branch calls `setmyVisibilitys(true)`. Once `setmyVisibilitys(false)` has run, the list stays hidden even after new items arrive. The two request callbacks have the same gap. Their `isDictDate` branch de-duplicates with `AllUtils.repeatListWayOne` and calls `notifyDataSetChanged`, but never makes the list visible again. In the non-paging path that adds `data` into `allitem` and resets `page = 1`, `isDictDate` is never set. So it is unclear whether the later `else if (isDictDate)` branch is reached for that load at all.

The fix I want is local. `setUI` and both `isDictDate` branches should call `setmyVisibilitys(true)` whenever they go on to refresh with data. The fallback paths should set `isDictDate = true` when they merge `data`, so the de-duplicate-and-show branch runs. I'd rather not move visibility into the adapter or a central observer. The no-data decision is already made at these call sites, so each one should also make the opposite decision explicitly. I'll update the `setUI` comment to say that the list is shown otherwise.

When `module_type` switches to "3", `allitem.clear()` runs without notifying the adapter. Until `lazyLoad` returns, the RecyclerView still holds the old rows against an emptied list, which risks stale display or inconsistency errors. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. Tests should pin down four things. An empty result followed by a non-empty one shows the list again. The fallback merge gets de-duplicated and shown. A module switch empties the view immediately. Two empty results still show the no-data view.